The request and response models for reminder settings, and several sibling DTOs, serialize through a project-local serializers package: a custom ListSerializer and a SerializerSupport helper with terse members. That duplicates what kotlinx.serialization already provides and hides intent. The models should use the library's own list serializer, empty type-parameter array and missing-field exception directly. Wire behaviour must stay the same.

Right now ReminderSettingsRequest builds its days entry in $childSerializers as a ListSerializer over IntSerializer.INSTANCE, with an unexplained second argument of 0. Its $serializer returns SerializerSupport.b from typeParametersSerializers. The synthetic constructor calls SerializerSupport.k(seen, 15, descriptor) when the presence mask is incomplete. These names are opaque. Other models call the same helpers under different names, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY, so the project has two spellings for one thing. I want every model to point at kotlinx.serialization.internal directly: ArrayListSerializer for lists, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PluginExceptionsKt.throwMissingFieldException. Fixing only the terse aliases inside SerializerSupport would leave a wrapper layer with nothing to gain from it.

The mask value 15 and the trailing throw null have to stay exactly as they are. The throw null still covers the case where the helper returns. The same swap applies to ReminderSettingsResponse, ReportOverviewResponse, SafetyCourseDetail, ChildCreateRequest, ChildResponse and probably other models. After that I need to check whether anything still imports serializers.*. A round-trip test should pin down that days encodes and decodes as a JSON int array exactly as before. A second test should check that input missing any of the four fields raises MissingFieldException rather than producing an object.